The object holding the anti-detect settings is named CompressCallback, but it has nothing to do with compression or callbacks. Readers of AntiDetector and Scene are misled about where the feature flag and target scenes come from. It should carry a name that says what it holds.

Today AntiDetector reads its target scenes lazily from CompressCallback.getTargetScenes(), once per process. It also checks CompressCallback.isEnabled() before registering an activity's scene path. Scene's background report pulls getDetectConfig() from the same object. That object's own doc says it holds the anti-detect switch, the watched path segments, the emulator rules for RiskDetector and the report privacy options. So the name is simply wrong, and anyone tracing the "anti_detect_enable" config through AntiDetector hits a name that suggests image or file compression.

I am renaming the object to AntiDetectConfig and moving it to a matching file. I am keeping its members as they are, so every call site only changes the receiver name. The two places in AntiDetector and the one in Scene need updating, and the KDoc on detectScenes should name the new object. No behaviour changes. The build compiling, plus a search for any leftover CompressCallback reference, probably covers this. Reflection or keep rules that name the old class would still need a look.